The stored account data is hard to read correctly. On a fresh install, reading or updating the remaining-installs count can fail because nothing has been saved yet. A missing count reads the same as zero installs left, so screens cannot tell "unknown" from "none". We also need to record when the subscription was last confirmed with the server, whether to prompt for an update, and whether an activation failed or a subscription lapsed. The menu should show a badge while either of those problems is recorded, and screens need to know whether the subscription is billed through Google Play.

Today `getAccessKeyVerificationData` and `setRemainingInstalls` read "AccessKeyVerificationDataPref" with a null default and pass the result straight into `new JSONObject`. Before anything has been stored, that hands null to the constructor. The surrounding catch blocks only name `JSONException`, and I am not sure that catch covers a null input. The simplest fix is to default the stored string to "{}". A fresh install then parses into an empty object: the getters fall back to their defaults, and `setRemainingInstalls` writes its field into a new object. I prefer this to adding null checks at each read, because both readers already follow the same pattern and one default fixes both.

The empty-object case exposes a second gap. The existing comment in `getRemainingInstalls` says a missing field reads as zero, which looks just like a real zero. I want to keep that behaviour for existing callers and add `isActivationCountUnknown`, which reports whether "remaining_installs" is present at all. Callers that care can check it first.

The new state goes in `defaultPrefs`, next to the server content date. The verification timestamp is a long that defaults to 0, so "never verified" is easy to spot. The new `SubscriptionUpdater` sets it only after the server answers successfully and the response parses. Whoever clears the failed-activation and lapsed flags still needs a look; I only add the setters and `hasAccountBadge`, which ORs the two. The prompt-for-update flag gets only a setter for now, and whether something reads it still needs checking. `hasGooglePlaySubscription` combines subscription type 0 with a non-empty IAB token, following its doc comment. I should confirm that `getIabToken` never returns null, or the `isEmpty` call would fail.

Tests should pin the following. With empty preferences, `getRemainingInstalls` returns 0 without throwing and `isActivationCountUnknown` is true. After `setRemainingInstalls` on empty storage, the value reads back and the count is no longer unknown. The badge shows for each flag alone and disappears only when both are cleared. The verification timestamp reads 0 until it is set. The Google Play query is false for type 0 with an empty token, and false for any other type.